The pay-at-table UI test suite has no coverage for adding a voucher to a bill. A guest who has joined a table can open the simple vouchers dialog from the bill, pick an offered voucher and expect it to be applied as a discount. Nothing checks that this end-to-end flow works, so a break in the wiring between the vouchers dialog and the pay-at-table bill could ship unnoticed. I want a UI test that joins a table, picks a voucher from the dialog and confirms the bill's discount is updated.

The jobs tests already drive pay-at-table flows through Robolectric. They join a table through PayAtTableBillInteractor, start activities with the start helper, wait with idleUntil, and assert against the stubbed PayAtTableRoutes. Voucher selection from the bill is the flow with no coverage. It crosses two modules: the generic SimpleVouchersDialogActivity and the pay-at-table setup controller that tells it which source to use.

My plan is to add one test to this class, reusing the same harness. It joins table "15" at PayAtTableTestHost.VENUE. It then launches SimpleVouchersDialogActivity directly, passing EXTRA_SOURCE set to SimpleVouchersPayAtTableUiModuleSetupController.SOURCE, which is the way the bill would normally open it. Launching the dialog directly, rather than tapping through the home screen, keeps the test focused on voucher wiring and avoids depending on navigation that other tests already exercise. The vouchers list comes from the simple vouchers library, so I need that module's R for simple_vouchers_list, and I also need the ListView import.

The list fills asynchronously, so I wait until the adapter count reaches 2 before acting. That count depends on what the route stubs offer for this venue, and I should check the stubs. Clicking the first item through the shadow should finish the dialog, so I wait for isFinishing instead of asserting right away. The main assertion is the server-side effect: billState(514) on the last route stub should report a discount of 10.0. The bill id 514 and that amount are probably defined by the stub data for table 15, and I still need to confirm them there. No production code changes.